The dolls-details code is cluttered with casts that the presenter's types should already cover, an inherited parameter name that doesn't match what it holds, and bare numeric event codes. I want it cleaner and easier to read, with no change in behaviour.

Right now `loadDollsDetails` casts `mModule` to `DollsDetailsContract.DollsDetailsApi` before calling `getDollInfo(id)`. The callback casts `mView` to `DollsDetailsView` before calling `showDollsDetails(result.data)`. The presenter extends `DollsDetailsBasePresenter`, which is probably parameterized with exactly those types, so both casts look redundant. I still need to confirm that in the contract. I'll drop the casts and rely on the generic types rather than adding typed accessors. The callback guard stays exactly as it is: only code 200 with a non-null `result` reaches the view, and `result.data` may still be null.

The same cleanup should reach nearby code. The `sofaDetailsEntity` parameter gets a neutral name in both the contract and the fragment. The redundant `getView` casts in the adapters go. Bare event numbers and the raw scroll flag 5 become named values. A test should pin down that the view is called only for code 200 with a non-null body, and that every event still routes as before.